The content menu bar has two problems. It crashes when a remote item's feature icon URL contains no '.'. Its tab-refresh path also inflates the layout into the view a second time, which stacks duplicate views. Icons without an extension should load normally, and refreshing should rebuild tabs without adding a second copy of the layout.

For non-local items, the icon-loading code takes the extension with `substring(lastIndexOf("."))`. When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws, and the existing comment admits this. I'll compute the dot index once and use an empty extension when it is negative. An empty string is not a GIF extension, so that icon will go to the non-GIF path through HKTVImageLoader. Probably that is the right fallback. A test should feed a dot-less URL and check that it does not crash and that the icon is not treated as a GIF.

In the refresh method, `inflater.inflate(getLayoutResId(), this, true)` attaches a fresh copy of the layout to the view every time it runs. The surrounding comment says the intent is to rebuild the tabs, so inflating again looks wrong. I'll use `this` as the root, since the layout is already inflated into this view. The null check on root stays but can no longer trigger. I still need to confirm that the later lookups resolve against the existing children. A test should refresh twice and assert the child count does not grow.